In the structured data view, severity glyph cells gain one more selection listener every time a table cell is reused. Each listener keeps a glyph the cell no longer shows, so old glyphs still get "focused" updates and memory grows as the user scrolls. A reused cell should react to selection only for the glyph it currently displays.

Right now, each time GlyphCellFactory updates a cell it builds a fresh glyph, sets it as the graphic, and adds a new lambda to cell.selectedProperty(). Nothing ever removes the lambda. JavaFX recycles cells during scrolling, so a cell piles up listeners. Each one holds a reference to an old glyph and toggles focusedPseudoClass on it. The cause is that the listener is added in the per-item update path with no handle to the earlier one. IssueGlyphCell has the same pattern, so I'm fixing both the same way.

I'll keep the current listener in the cell's properties map under a fixed key, "sd-glyph-listener". Before adding the new listener I remove whatever that key held. I could install one listener at cell creation and have it read the cell's current graphic, but this update path is the only place the glyph is created, so the per-update swap is the smaller change. Both classes use the same key. That is harmless as long as a given cell only ever uses one of the two behaviours, which I should confirm. I check the type with instanceof so that an unrelated value stored under that key is skipped. A test should reuse one cell across several items, toggle selection, and check that only the current glyph changes pseudo-class state.